The feed's loading-more and first-page loading items call the shared spinner through an unclear holder class with a one-letter method name. Anyone reading these screens can't tell what is being drawn. The shared composables should sit in the app's UI package under descriptive names, and every caller, these two included, should use them so the code reads plainly.

Right now listItem and modifierListItem both render a full-size CircularProgressIndicator by calling U1.a_2.m. modifierListItem falls back to Modifier.Companion when bit 0 of defaults is set or the modifier is null. Otherwise it casts the given modifier. Both pass 0, 0 for changed and defaults. The call works, but the name says nothing about what it does. The holder class also mixes unrelated statics, such as icon caches and rememberSaveableStateHolder. I'm moving the shared composables into app.practice.ui as AppComposables with real names like LoadingIndicator, ErrorMessage, EmptyState and LoginPrompt. I'm not adding local wrappers around the old names.

In this file I only swap the call target and add the import. The arguments and the modifier fallback stay exactly the same. Every other caller has to move too: AppScreens, DelegatingComposable and ScreenComposable. The rememberSaveableStateHolder call site has to point at SaveableStateHolderKt directly. Once that's done, nothing should still reference U1.a_2. A check should confirm the project compiles and that both loading items still show the spinner with the same modifier behaviour.